On a fresh install, or after the local tables are cleared, the app can crash as it starts. Several single-row reads in the stock DAO promise a non-null result, but the sentiment, volume, contribution, latest DSEX index and sector-wise tables can all be empty before the first network fetch. An empty table should count as "nothing cached yet", not as a failure.

Right now getSentiment, getMyVolume, getContributions, getLatestIndex and getSectorWiseData in AmrStockDao are suspend queries whose return types are non-null. When a query finds no row, the generated implementation has nothing to return for a non-null type, so the first launch or a cleared cache probably fails on that read. The fix is to declare each of these five as nullable, which is the honest contract for a single-row select on a table that may be empty. getMarketStatus returns a String and could have the same problem, but I'm leaving it as it is here and should look at it separately.

Making these nullable pushes the null handling out to the callers. The repository code that loads from the DB, probably in the NetworkBoundResource load step, has to treat null as a cache miss and fetch from the network. Callers that dereference the result need a null check. HomeFragment already keeps the index chart in a nullable field and can hold contributions the same way. A test should run each query against an empty in-memory database and expect null, then insert one row and expect it back.